The collage activities each have an inner AsyncTask that loads the incoming photos, and it is named setImageOnImageView. The name reads like a method, not a class, and it breaks the usual class-naming style. It also says nothing about the task loading the photos. The same task in every collage frame activity should carry a clear, consistently capitalised class name. The collage activities should behave exactly as they do now.

In TwoCollageFrame, onCreate builds the photo-loading task with new setImageOnImageView().execute(). The inner class of that name extends AsyncTask<Void, Void, Void> and owns a ProgressDialog. OneCollageFrame, FiveCollageFrame and SixCollageFrame declare and start their own inner classes with the same awkward name. I'm renaming the class to LoadPhotosTask in all four activities so they stay parallel. In each one, I only need to change the declaration and the single construction site in onCreate. I'm not changing where the task is built, so the ordering comments still hold: it is still created after initilizeVariables and after Path is assigned. Each class is nested in its own activity, so the shared name won't collide. Before finishing, I'll search the project for any other reference to setImageOnImageView, for example ThreeCollageFrame or FourCollageFrame, if they exist.

While I'm in TwoCollageFrame's onCreate, I'll also drop the misspelled local actioBarColor. I'll pass R.style.New_AppTheme_Red straight to ThemeColors.getThemeColor, which gives the same theme call. Nothing else changes, so no new test is needed. A compile check plus opening each collage screen should confirm the photos still load with the progress indicator.